Several comments around the guide-stop index checks name the wrong field, either guideManager.items or navData.items. The code actually indexes guideManager.stops, bounded by guideManager.count. The comments should name the array the code really reads, so readers are not sent looking for a field that the code does not use.

In SendDialogClickListener, a guide stop comes back as ni. The code checks ni.kind against NaviHelper.navSettings.guideManager.count and then calls draw on guideManager.stops[ni.kind]. The comment above that check says the index is into guideManager.items, which does not match the code. The same wrong name appears in the msg.arg1 handler in ActivityMessageHandler. MapBroadcastReceiver has a similar comment that says navData.items. The indexing and the upper-bound checks are fine; only the wording is stale, probably left over from an earlier name for the field.

I only reword the comments so they name guideManager.stops. I leave the checks as they are. The receiver compares only index < count with no lower bound, while the handler also checks >= 0, so I keep the receiver's comment limited to the check against count. This is comment-only work, so there is no behavior for a test to pin down. I still want to search the project for any other comments that say "items" for this array.